When an axial shading (and the matching linear gradient brush) is serialized, its wrap mode is written and read through the serializer registered for TypedValue. That type has no connection to wrap modes. The wrap mode is an int-valued enum from the graphics package, and the field should go through the serializer registered for that enum type. The serializer lookup should match what the value actually is, so the registry stays coherent and the payload is handled by the right serializer. The byte layout for the rest of the shading should not change.

Today PathSerializer's write and read sides both fetch their wrap serializer from SerializerRegistry using TypeChecks.typeOf(TypedValue.class). The write side boxes shading.getWrapMode() with Integer.valueOf and passes it to that serializer. According to the existing comment, the read side unboxes with a cast, which only works because the writer always passes a non-null Integer. The problem is the lookup key. The value is a wrap mode, but the registry is asked for the TypedValue serializer. So the code only works if that serializer happens to handle a boxed int, and whatever is registered for the wrap mode enum is never used.

My fix is to key both lookups on WrapMode from the graphics package and import it in place of TypedValue. The serialize call keeps passing the boxed Integer, which is the enum's underlying int. I'm not converting to a WrapMode object first. The reader expects an int back through the cast, and keeping the boxed form leaves the rest of deserialize untouched. I'll reword the comment so it names the WrapMode serializer and says it carries the enum's underlying int, and I'll keep the note about the non-null Integer assumption. The other serializers in this method keep their existing type keys: Matrix2, ColorStop[], float[] and ContentGroup.

The same lookup appears in ShapeSerializer for LinearGradientBrush, so it gets the identical change, including the comment. Related serializers are also moving to the types they actually handle. CustomLineCapSerializer now uses CustomLineCap and VectorPath instead of PathStyle and GraphicsPath, and PenSerializer uses the stroking Pen and the CustomLineCap serializer. I should still check that a serializer is actually registered for WrapMode. I also need to confirm it accepts a boxed Integer on write and returns something the read side can cast back to an int. If it wrote a different encoding than the TypedValue one did, payloads written before the change would stop reading correctly.

A test should round-trip an AxialShading and a LinearGradientBrush with a non-default wrap mode. It should confirm the wrap mode, transform, stops and following fields all come back unchanged, which also shows the wrap field consumes exactly the bytes it writes. A null shading should still serialize and deserialize to null through the early return.